The GraphQL response adapters in app.content.graphql, OnAuditInformationPublishedContentAdapter among them, still depend on an unclearly named helper under androidx.fragment.app and on old adapter packages with bare paths (api.*, context.AdapterContext, json.JsonReader). Sibling adapters are moving to the Apollo Kotlin 3 API, so this one needs to move with them. It should build against com.apollographql.apollo3.api, take CustomScalarAdapters as the parse context, and keep parsing exactly as it does today: the same field names, casts and null handling.

Today the class implements ResponseAdapter<Any>, and its companion parse takes an AdapterContext. author is read through Adapters.NullableStringAdapter with CustomScalarAdapters.Empty. publishedAt is read by wrapping UnixSecondsAdapter in G0_2.b(adapter, false), calling fromJson with the context, and casting the result to PublishedAt3. The sibling AuditInformationAdapter and the other parsers are making the same move. There G0_2.b(x, flag) becomes x.obj(flag), and G0_2.a becomes .nullable(). So G0_2.b is probably Apollo's obj extension, with the boolean being its buffer flag.

I rewrite the wrapper as UnixSecondsAdapter.obj(false) and leave the false unchanged, so buffering behaves as before. The superclass becomes Adapter<Any>, and the parse parameter type becomes CustomScalarAdapters, since apollo3's fromJson expects that. NullableStringAdapter becomes a top-level import. I bring in the same set of imports as the siblings (present, obj, nullable, list), even where some go unused here, so all the adapters look alike. I avoid keeping a local shim around G0_2, because that would leave the dead package in the dependency graph.

Behavior has to stay the same. The cast to PublishedAt3 can still throw ClassCastException, and a missing publishedAt still hits the !! further down. Any callers that pass an AdapterContext into parse still need checking so they now pass CustomScalarAdapters. A test should parse JSON with author present and absent and publishedAt in epoch seconds, then check that the fields come out as before in either field order.